In KVUtil, a few methods declare a local variable, set it to null, and assign it on the next line. In one method the local is only returned. This adds noise and draws static-analysis warnings. Tidy these spots so the code reads directly, with no change in behaviour.

Right now getDataByKey declares a Map named value, sets it to null, then assigns it the result of hbaseUtil.getValueByKey using the table name from config.getHbase() and the key, and returns it. The local adds nothing, so I'll return the call's result directly. The comment noting that it always reads HBase whatever the kvType stays in place. Further down, inside the loop that builds a caret-joined string from each HBase row map, a StringBuffer is declared null and then constructed on the next line. I'll fold that into a single initialised declaration.

Neither edit changes what is computed, the order of calls, or how a null result from getValueByKey passes through to the caller. I'm not switching StringBuffer to StringBuilder here, even though it would be tempting, so the rework stays purely cosmetic. The same kind of cleanup is going into the Redis helper and an unused local in the member-deletion job. Existing tests on getDataByKey returning the HBase map, including null, should pass unchanged.